In triggerBrowser, the progress dialog is dismissed by the same call in both the launch branch and the else branch. The comment only says it is dismissed "in either branch". I want one dismissal path and a comment that states plainly when the dialog goes away.

Today triggerBrowser checks for a non-null context and a non-empty authorizationUrl. If the check passes, it selects a browser, builds the intent, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and then progress.dismissProgress(pDialog). If the check fails, an else branch makes that same dismiss call. The duplication adds nothing. It also means any future edit to one branch could leave the dialog up on the other. The sibling fragments PushNotificationDealFragment and DealInfoFragment repeat the pattern, so I'm changing them the same way.

I'm dropping the else branch and making a single dismissProgress call after the if block. This keeps the behaviour for both outcomes. It's simpler than extracting a helper for one line. I'm rewording the comment to say the dialog is dismissed after the launch, or when nothing is opened. What happens to the dialog if startActivity throws is a separate question; I'm not changing that here. A test should check that the dialog is dismissed both after a successful launch and when the context is null or the URL is empty.